The local variable in CircleProgressView's onDraw that holds the progress converted to degrees is named `sunProgress`, which is misleading and hides that it is an angle. Readers of the arc-drawing code should see at once what the value means, and drawing behaviour must stay exactly the same.

In the drawing code, `sunProgress` is computed as 360 * progress / 100 using integer maths, so it is a sweep angle in degrees, not a progress percentage. It is then used three ways. A zero value triggers a full 360-degree circle with smallPaint starting at -90. Otherwise it sets where the small arc starts (-90 + angle + padding) and how far it sweeps (360 - padding * 2 - angle), and it is the sweep of the big arc drawn from -90 with bigPaint. The surrounding comments already talk about degrees, so the name is the only thing that misleads. I'll rename it to `progressAngle`, which states its unit and role. Leaving the name and adding a comment would keep the mismatch at every use.

This is a pure rename inside a local scope. The truncating integer division, the zero check, and the arc arguments all stay as they are. Nothing outside the method should need to change, since the variable is local. If there is a test at all, it only needs to confirm the drawing is unchanged: for example, progress 0 gives one full circle, and progress 25 gives a 90-degree big arc with the small arc covering 10 to 260.